`types.TypeToken` relies on an opaque helper, `b_2` in package `f3`, for canonicalizing types, finding raw types, comparing types and formatting them as strings. Its single-letter methods (`k`, `b`, `f`, `t`) say nothing about what they do. Readers cannot follow the class, and it does not line up with the Gson APIs the rest of the code is moving toward. TypeToken should keep its current behaviour but get these operations from Gson's own type utilities.

Right now TypeToken imports `f3.b_2` and calls four of its methods. In both constructors, `k` produces the raw type from `this.type`. `b` canonicalizes the type argument taken from the superclass, and also the Type passed to the private constructor. `equals` uses `f`, and `toString` uses `t`. From how they are used, these match `$Gson$Types.getRawType`, `canonicalize`, `equals` and `typeToString`. That fit is an inference, so I still need to check that `b_2` has no quirks of its own, such as treating null differently or using another string format.

The sibling adapters in `sqltypes` are switching to `com.google.gson` classes, including `com.google.gson.reflect.TypeToken`. The `app.json` file now imports `com.google.gson.Gson` while keeping `types.TypeToken`. Given that, I could delete this class and use Gson's TypeToken everywhere. I would rather keep `types.TypeToken` for now, because other code probably still refers to it. I only swap its helper, importing `com.google.gson.internal.$Gson$Types`. That is an internal Gson class, which I accept here because Gson's own TypeToken depends on it.

The rest of the class stays as it is: the checks that throw `IllegalStateException`, the `Objects.requireNonNull` fail-fast, and the `hash` taken from `type.hashCode()`. Any leftover callers of `b_2` elsewhere need a look. Tests should pin down four things: a nested generic token resolves to the expected raw class; two tokens built for the same parameterized type are equal and share a hash code; `toString` gives the readable type name; and a raw `new TypeToken() {}` still throws.